The consent screen's view model can no longer be built from the dependency module. It now needs the Salesforce marketing analytics connector and no longer takes the settings repository, and its parameters are in a new order. Update the wiring so the privacy consent screen resolves and opens again.

Right now the Koin definition for PrivacyConsentViewModel resolves a SettingsRepository. It then passes the dependencies by position: analyticsManager, adjustTracker, urlMappingRepository, analyticsTracker, configManager, settingsRepository, consentChecker. The view model now imports app.salesforce.Analytics and calls marketingCloudConnector.setEnabled when the marketing consent is toggled. The settings repository therefore has to be replaced with a resolved app.salesforce.Analytics instance. The arguments also have to be reordered to match the constructor, which I am aligning to: analyticsManager, analyticsTracker, adjustTracker, the connector, configManager, urlMappingRepository, consentChecker. Because the arguments are positional, I keep the note that their order must follow the constructor. I drop the specific remark about urlMappingRepository going before analyticsTracker, since it no longer holds.

I could switch to named arguments, which would make order irrelevant. But I'm keeping the existing positional style and only fixing what is broken. One thing still needs a look: whether app.salesforce.Analytics is actually registered as a Koin definition. Otherwise get() fails at runtime. A test should run Koin's module check, or resolve PrivacyConsentViewModel from the module, so that a missing binding or a wrong order is caught.